The functional-activity editor binding and its base class are still typed against the old functional-activity view model. The screen's view model now lives in a different package under a different type, so the editor must bind to it. Its root view tagging and first full binding pass must keep working as before.

Today `FuncActEditor` imports `FuncActViewModel`, and `executeBindings` copies `this.viewModel` into a local of that type. The field comes from `FuncActBinding`, which also declares it as `FuncActViewModel`. The same migration is happening in the sibling bindings: the medication, clinical summary, signature and diagnosis bindings each move to their new view model type. So I retype the base field to `SixthViewModel` and change the import and local in the editor to match. The rest of `executeBindings` reads the model through the local, so it should stay as it is. I'll still check that every getter it calls exists on the new type.

In the constructor, I replace `bind(view)` with `setRootTag(view)`. I probably need to confirm this against `BindingUtils`, but as I read it, `setRootTag` is the call that tags the root. `invalidateAll()` stays last, after every field is assigned. That way the first pass sees bit 4, `dirty & 7L` is non-zero, the model is read and the text listeners are attached. A test should inflate the editor with a model set and check that the fields fill in from it. It should also check that the root view carries the binding tag and that a LiveData change sets bit 1 and updates the view again.